On the material edit screen, trimming a clip to a sub-range does not work as expected. If I pick, say, 2 to 7 seconds, the preview keeps playing past 7 seconds all the way to the last frame before it loops back to 2 seconds. The merged result has the right length, but it is built from the start of the clip instead of from the chosen start point. Also, after the screen is closed it still seems to receive app events. The preview and the saved output should both match the selected range exactly, and a closed screen should stop listening.

Right now the merge in MaterialEditActivity works out videoFrames as (vPlayEnd - vPlayStart) * vFps, so the count is correct. But it then reads source frames as index.bin with index running from 1, which means reading always starts at the sequence's 1.bin and ignores vPlayStart. The fix is to compute a starting offset, vPlayStart * vFps cast to int, and read firstFrame + index. For a 2 to 7 s range at 25 fps that gives 125 frames, read from 51.bin onward. I'm leaving the output naming (path/index.bin) and the template cycling on index % templateFrames as they are, because the merged sequence itself should still start at 1.

The preview loop has the matching bug. It rewinds to vPlayStart * vFps only when vPts >= frames, so the range end is never checked. I'll rewind at whichever comes first, frames or vPlayEnd * vFps, using Math.min. Simply swapping frames for the range end would be riskier: if the chosen end ever lands past the real frame count, playback would try to read files that don't exist. EditImageVideoFragment gets the same guard with its endTime and fps, so the two screens behave alike. The truncating casts on fractional products need checking, so that firstFrame + videoFrames can't step past the last existing file.

For onDestroy, the activity is probably registered with EventBus elsewhere, likely in onCreate, but it never unregisters. I'll add the unregister call next to super.onDestroy(). Tests should pin down three things: the first merged frame comes from the source frame right after vPlayStart * vFps, the preview pointer returns to the range start once it reaches the range end, and a destroyed activity is no longer registered with EventBus.